A thumbnail in the border image view keeps its selection border when it goes from the "other page selected" state back to "none selected". Only a thumbnail leaving the "page selected" state currently clears and shrinks back. A second problem is in active mode: the status changes but the border colour and width are never updated, so a deselected thumbnail still shows its border. Deselection from either selected state, in any mode, should restore the plain unselected look.

The status-change method animates only a few transitions. From NONE_SELECTED it goes to PAGE_SELECTED or OTHER_PAGE_SELECTED, and the reverse branch fires only when mStatus is PAGE_SELECTED. So a view in OTHER_PAGE_SELECTED that is told NONE_SELECTED falls through to the "just record and redraw" path. It keeps its color and borderwidth and its enlarged layout. The reverse branch already clears the border up front and restores the size. I widen its condition to also accept OTHER_PAGE_SELECTED, so both selected states share one teardown path. I prefer that to a separate branch because the visual undo is the same. I also update the comment that lists which transitions change the look.

The later method has an early return in active mode (AppManager.getInstance().isActive()). It sets mStatus, invalidates, and returns whatever animator the field holds. It never touches color or borderwidth, so the border drawn in onDraw probably stays stale. Before assigning mStatus I set color and borderwidth from the target status: 0 and 0 for NONE_SELECTED, SELECT_COLOR and SELECT_BORDER_WIDTH otherwise. Both selected states then draw the same border here, which matches how they are treated elsewhere. Tests should cover OTHER_PAGE_SELECTED→NONE_SELECTED, checking that the border and size are cleared. They should also cover active-mode toggling both ways, checking color and borderwidth after each call.